Three small problems on the parent main screen. A deep link passed in the intent's "uri" extra can be routed again, because that extra is never cleared. Switching to the "My" tab does not set that tab's status bar style. A stale music badge can stay on a bottom navigation item when a new badge is added there.

Where the "uri" string extra is read, the code hands it to RouteHandler.handle but never removes it from that intent. The comment that follows explains why this matters. In onNewIntent, getIntent() is not the intent just handled, since setIntent is not called there, so clearing data on getIntent() leaves the handled intent untouched. If that intent is processed again, the same route probably fires twice. I remove the "uri" extra from the handled intent right after routing.

In the page-selected branch for position 3, only the stat event is sent. I call setStatusBarForTab("tab_my") there, guarded by currentTabIndex != position so reselecting the current tab does nothing new. How other tabs set their status bar still needs a look.

In the badge code, removeUpdateBadge(index) runs before the music badge view is created. I also call removeMusicBadge(index) there so an old music badge is cleared first and two cannot stack on one item.

Tests should check three things. A re-delivered intent does not route twice. Switching to tab 3 updates the status bar but reselecting it does not. Adding a music badge twice leaves only one badge.